The player activity and several neighbouring screens carry small code-quality problems that make them harder to read and maintain. The field holding the video path is misspelled, the view lookups are full of explicit casts that lint flags as redundant, and other classes have similar clutter: a misspelled holder class, a throwaway variable name for a file being deleted, and a helper that stores every step in a temporary. Please tidy these up so the code reads cleanly and the warnings go away. Playback, seeking, deletion and dialogs must behave exactly as they do now.

In the player activity, `initView` reads the "video_name" extra into a field spelled `vedioPath`. It then uses that path to get the duration from `LWFileUtil.getVideoTime`, to build a `File` for the title text, and later passes it to `mMediaPlayer.setDataSource` before `prepare`. Every view lookup in `onCreate` and `initView` casts the result of `findViewById` to `GLSurfaceView`, `TextView`, `ImageView` or `SeekBar`, even though each result goes straight into a field of that type. None of this is wrong at runtime, but the misspelling spreads to every reader and the casts are noise.

The field is private, so renaming it to `videoPath` only touches this class: the assignment, the two reads in `initView` and the `setDataSource` call. I'm keeping its empty-string default and the comment warning that a missing extra makes `new File` throw. Fixing that is a separate behavioural change. The same goes for the `seekBar.setEnabled(false)` guard and its comment, which stay as they are. Dropping the casts relies on the generic `findViewById` signature that infers the target type. That probably holds for this project's compile SDK, since `EmissivityDialog` already assigns `confirm` without a cast, but it needs a check so the build doesn't break on an older target. The only alternative I can see is leaving the casts in, and then the lint warnings stay.

I'm applying the same cleanup everywhere it shows up. The adapters, the media and photo activities, `EmissivityDialog` and `FileSelectDialog` lose their view casts. In `FileSelectDialog`, `ViewHodler`/`hodler` becomes `ViewHolder`/`holder`, and `rootPath` reuses the `path` it has just checked instead of calling `getInnerSDCardPath()` a second time. That second call should return the same value, but using the checked value guarantees the adapter gets exactly the root that passed the empty check. The delete handlers rename `aa` to `file` and still ignore the result of `delete()`, as their comments say. `EmissivityDialog.getString` collapses to one expression, which makes the `Resources` import unused, so that import goes. The `(ViewHolder) convertView.getTag()` casts stay, because `getTag` returns `Object`.

No behaviour should change, so the main check is a clean compile with fewer lint warnings. After that, open a video and confirm the title, the duration text and playback still work. Delete a photo and a video from their grids, and walk the file-select dialog, including the "..." entry at position 0.